Tapping a push notification sometimes opens the wrong screen or nothing sensible. A message whose body contains "ID:" but whose title matches none of the known categories (for example "Schedules" with "Report ID:7 is ready") should simply open the main screen. Instead it reuses whatever target the previous notification had, and a message with no body can crash the service. Later taps can also misbehave after an earlier one, and the badge count shows a huge number. Every notification should open the right screen, independently.

In setIntentWithData, a message without "ID:" goes to MainActivity. Otherwise the title picks a screen through a chain of else-ifs ending in the AutoNocView branch. There is no final else, so an "ID:" message with an unrecognised title leaves intent untouched. The service instance keeps its fields, so that intent is whatever the previous notification built, or null on the first one. The same goes for isCm and isNoc. Nothing resets them here, so flags from an earlier message probably leak into the later check "(!isCm && !isNoc)" that decides whether to notify. I reset both flags at the top of the method and add a closing else that targets MainActivity. That seems better than adding guards at each call site.

isNocId calls msg.contains with no null check, so a data payload without a body throws. I add a null guard so that case falls through to MainActivity.

The PendingIntent uses request code 0 with FLAG_ONE_SHOT. Matching intents under the same code probably share one PendingIntent, and once fired it is spent. I'll use (int) System.currentTimeMillis() as the request code, matching the timestamp action some branches already set. setNumber(newId) puts a timestamp-derived value on the badge. The id is meant for the notify call, not the count, so I'll pass 1 and leave newId for the id. The test should push a "Corrective Maintenance" message, then "Schedules" / "Report ID:7 is ready", and check that tapping the second opens MainActivity. That covers repeated taps but not the stale intent, because the first message has no "ID:" and already opens MainActivity.